Two of the bridge test classes, the share/chat tests and the platform tests, each carry their own private copy of the same small helper. It builds an SsjjFNParams from alternating key/value strings. The copies are identical and nothing shared owns them. Every new test class that needs canned SDK replies would have to copy the helper again, and any fix would have to be made in each copy. I want one helper that any test in the package can use for this, so that the test classes stay short and agree on how reply parameters are built.

Right now MainActivityShareChatTest and MainActivityPlatformTest each declare a private static params(String... keyValues). Each one makes a new SsjjFNParams and steps through the varargs two at a time, putting keyValues[i] as the key and keyValues[i + 1] as the value. The tests use it to fill the payload of Replies.Reply objects. In the share tests that means the promotion reply with url, fullurl, qrdata, title and desc, plus the createShareImage and mergeTextToImage replies. In the platform tests it means getServerTime and the Facebook like/share replies. Both bodies are the same line for line. The duplication arose because each class needed the same thing and there was no shared place for it.

Both classes already lean on BridgeTestSupport. The platform test gets its activity from BridgeTestSupport.start(), and that class already holds package-level statics such as idle(). So it is the natural home. I'll move params there as a package-private static and leave the body unchanged, so the behaviour stays identical. A shared abstract base class is the other option, but these tests already call into a support class instead of extending one, and a base class would be heavier than this helper warrants.

After the move, both test classes call BridgeTestSupport.params(...) and drop their SsjjFNParams import, since nothing else in them references the type. BridgeTestSupport gains that import. One edge case stays as it is: the loop reads keyValues[i + 1] without checking, so an odd number of arguments throws ArrayIndexOutOfBounds. That was already true of both copies. It is acceptable in test code, because a malformed call fails loudly. The helper is not touched in any other way.

No new test is needed for a pure relocation. The existing assertions already pin the behaviour: the expected callback strings such as Game.CreateShareImageCallback(0,/out.png), and the recorded sdk.params values like name=ann and bg=/bg.png. If those keep passing after both classes switch to the shared helper, the move has changed nothing. I should still run the whole package to confirm that no other test class has its own params helper that clashes or could also move.